The personal-secret screen's fragment no longer builds against its updated layout. The binding fields it references for the toolbar and the email, family-name and given-name inputs no longer exist. It needs to compile again, with the toolbar title and back action and all three inputs still wired to their view-model states.

Right now ZennoLixFragment passes `appbar` to initToolbar and calls bindPlainEditBehavior on `edtEmail`, `edtFamilyName` and `edtGivenName`. The generated ZennoLixBinding no longer has those fields; the layout ids were probably reworked into included layouts. The sibling change-email fragments are being updated the same way: `binding` instead of `getBinding()`, initToolbar with an included app bar, and renamed view fields. So I keep initToolbar and bindPlainEditBehavior and only repoint them at the current binding names. The toolbar becomes `includedToolbar`, email becomes `includedEmail`, last name becomes `btnNext`, and first name becomes `includedPhone`. btnConfirm stays bound to submitButtonState.

The names `btnNext` and `includedPhone` are unclear for the family-name and given-name inputs. I still need to check in the layout that those ids really are the last-name and first-name edit fields, and that each one supports bindPlainEditBehavior. A test should enter text in each field and assert it reaches emailState, lastNameState and firstNameState in turn. It should also check that the back action pops the back stack.